The map view model no longer builds against the current map data and dataflow APIs. The map data factories, the map location parameters, the journey styling flag and the helpers that resolve a view model's scope key and store have all been reshaped, and this class still calls the old forms. It needs to compile again and show the same markers, routes and scoping as before. Separately, zooming to a location that has no coordinates should do nothing harmful rather than handing an empty position to the zoom builder.

Today `createMapData` builds map content per origin through `MapData.forSmartLocation`, `forConnection` and `forJourney`, reading `styling.emphasized` for journeys. For event collections and plain locations it constructs `LocationParams` with the arguments `type`, `bitmap` and `priority`. The companion factory derives a scope with `scopeOf(arguments) ?: scopeKeyOf(mapScreen)`, and the private `create` obtains its store via `scopeStore(activity, lifecycleOwner, scope)` with a `LifecycleHolder` parameter. None of these match the reshaped APIs anymore. The map data code now builds `LocationParams` with `locationParamsType`, `icon` and `iconPriority`, so the named arguments here must follow.

The fix is mostly mechanical. The factories become `fromLocation`, `fromConnection` and `fromJourney`, and the journey flag is read as `styling.highlighted`. The location parameters use the new argument names with the same values: `NORMAL` with priority 4000 for event locations, and the provider's map bitmap with `isClusterable = false` for a single location. I keep the existing argument order and the `true, true` flags for connections, so the output stays unchanged. The event-collection branch still drops locations whose `geoPoint` is null before building `MapData`.

For scoping, the helpers are now extensions: `mapScreen.scopeKeyOf()` and `activity.scopeStoreFor(lifecycleOwner, scope)`. I change the store call to the extension rather than adding a local wrapper around the old signature. A wrapper would only preserve a shape the rest of the code has moved away from. `create` now takes a plain `LifecycleOwner`, the type the store helper works with, which also lets the fragment be passed directly. The public factory still declares `lifecycleOwner: LifecycleHolder?` and passes `lifecycleOwner ?: mapScreen` into `create`. I need to check that `LifecycleHolder` is assignable to `LifecycleOwner`; if it is not, that parameter must change too. The scope is still written into the arguments under `ARG_VIEWMODEL_SCOPE` before the provider is created, so a recreated view model resolves the same store.

`zoom(location, …)` currently passes `location.geoPoint` straight to `setBoundsValue`, and that point can be null. Rather than adding an early return or a null check inside the builder, I spread `listOfNotNull(location.geoPoint)` into the vararg. A location without coordinates then contributes no bounds, and the rest of the chain (zoom level, animation flag, `zoomToBuilder`) runs as before. I still need to confirm how `ZoomPositionBuilder` and `zoomToBuilder` treat a builder with a zoom value but no bounds. The intent is that nothing moves, and if the builder would instead jump to some default position, an explicit guard is needed.

Other callers of the renamed factories and the old `scopeStore`/`scopeKeyOf` forms probably exist elsewhere and need the same treatment. I should search for them rather than assume this class is the only one.

Tests should pin down a few things. Zooming to a location with a null `geoPoint` must not throw and must not move the camera. An event collection with one coordinate-less location must yield map data without it. A single-location map must produce one non-clusterable marker with the requested params type. A journey's highlighted styling must reach the journey map data. On scoping, a fragment without a scope argument must fall back to its own key, and two view models created for the same scope and owner must share one store.